Some material lines that should count as labor come out as something else. Every keyword is compared against a lowercased combination of kind, type and label, but one labor keyword contains an uppercase character and can never match. Labor lines should be recognised reliably.

normalizeMaterialKind joins kind, type and label, trims the result and lowercases it into raw. It then checks whether raw contains any of the labor keywords. The list is mostly lowercase, but the entry "\u00c5\u201cuvre" begins with an uppercase Å. Since raw has already been lowercased, it holds å in that spot, so that keyword can never match. A label carrying that form falls through to the "other", kind or later branches instead of becoming "labor".

I could rewrite the literal in lowercase. Lowercasing each keyword at the point of comparison keeps the list readable as written and also covers any mixed-case entry added later. Kotlin's lowercase() is locale-independent, so the haystack and the needles fold the same way. The "other"/"autre" list is already lowercase and needs nothing. A test should check that a label containing that form, in either case, returns "labor". Plain "main d'oeuvre" should still return "labor", and an ordinary article label should still return "article".